The term-detail router no longer compiles against the current network and log modules. The `WebUrls` holder and the `AppLogger` class it imports are gone. Routing into the term-detail webview should build again and behave exactly as it did, tagging the page as TermDetail.

Today TermDetailRouter imports `com.syritra.qukeduo.log.core.AppLogger` and `com.syritra.qukeduo.network.base.WebUrls`. It passes `WebUrls.PageName.TermDetail` as the `key_web_type` extra when it builds the `/app/pager/webview` route. The network module now exposes page names as a standalone enum, `network.base.enums.PageName`, and the log module's class is `Logger`. Other callers such as PayH5Bridge and the featured list are being moved to the same enums. The router just has to follow.

To keep the code body untouched, I'll alias `Logger as AppLogger` instead of renaming every call site. I'll also import `PageName` directly and use `PageName.TermDetail`. The extra is serialized, so the receiving webview has to read it as the new enum type; that side still needs a look. The `jumpUrl`/`termId!!` logic stays as it is. A test should check that the routed postcard carries `PageName.TermDetail` and the same URL selection as before.